OrderRepository still types getOrderFlow and getOrderStatusFlow as lo.e_2, and the continuation parameters of fetchOrderDetail and getStatus as gl.i_2. These names are opaque. Anyone reading the interface can't tell what they are. The signatures should use the standard Kotlin coroutine and Flow types, so the interface reads clearly and matches the callers and lambdas already using them.

Right now OrderRepository exposes two flow getters returning lo.e_2. Its javadoc notes these return at once without suspending. fetchOrderDetail and getStatus take a gl.i_2 continuation, and one comment says callers must pass that type rather than ContinuationImpl. Elsewhere the suspend lambdas are switching from gl.i_2 to SuspendLambda, from el.d_2 to Continuation, and to Function3/Function4 with invoke and invokeSuspend. So gl.i_2 lines up with SuspendLambda. By the same reading, lo.e_2 is probably kotlinx.coroutines.flow.Flow. I'll make those replacements and import the two types.

I'm deliberately keeping SuspendLambda and not widening the parameter to Continuation, even though that looks more natural. The existing contract says callers pass a specific type, and widening it would change what callers may pass. For the same reason, the other methods that take other continuation types stay untouched. The javadoc comment that still names gl.i_2 is worth a look. Every implementation and caller of these four methods has to move in step, or the code won't compile. A compile check over those is the real test. A small test that collects from getOrderFlow would confirm it still returns without suspending.